When I open another user's profile, her posts appear in the 动态 tab. If the screen is then rotated, or the activity is otherwise recreated, the list comes back without her posts. The rebuilt fragment no longer knows whose dynamics to load, so it asks for the wrong user. A profile should survive a configuration change the way it appeared before. The 动态 page should still list her posts after recreation. A test should cover this alongside the existing profile jobs, so the regression cannot return unnoticed.

UserDynamicFragment gets oid and type only through its two-argument constructor, which writes them into plain fields. The class comment states the problem outright: the no-argument constructor leaves both at 0. When the system recreates the profile activity, the fragment manager restores the fragment through the no-argument constructor. The recreated page therefore requests dynamics for oid 0 instead of the profile's owner, and her posts never show up. The uid read from shared preferences in onViewCreated is unaffected, because it comes from storage and not from the constructor.

The standard remedy is to put the values into the fragment's arguments Bundle, since the framework saves and restores that Bundle with the fragment. I'll keep the two-argument constructor so existing callers don't change. It will still assign the fields, and it will also store "oid" and "type" in a Bundle passed to setArguments. In onViewCreated, when getArguments() is non-null, I read both values back before anything uses them. A static newInstance factory would be more idiomatic, but it would mean touching every call site, and the constructor path already funnels through one place. The one edge case is a fragment built with the no-argument constructor on purpose and never given arguments. getArguments() is null there, the fields stay at their defaults, and the behaviour matches what it is today. I should also update the class comment, because its claim about the no-argument constructor stops being true.

Whoever hosts this fragment inside YudaoDetailsActivity's viewpager probably doesn't need changes. That still needs a look, in case its adapter creates fresh fragments with correct ids anyway and the restored instance is a different object.

For the test in ProfileJobsTest, I create a female user and post a dynamic for her through the API stub, with the content base64-encoded via StringUtills. I open her profile from a plain activity using UserModel.goUserDetailsOrMyDetails and wait until some view inside the viewpager shows the post text. Then I call recreate() on the ActivityController, wait again, and assert that the text is still found in the new activity's viewpager. Searching for the text pins down that the recreated fragment fetched the right user's dynamics, not merely that some page rendered. The test needs a viewHasText import and the ActivityController import.